When composing a blog post with a video, picking a cover image a second time adds the new cover without dropping the earlier one, so several covers pile up after the video. Re-picking a cover should replace the previous one. Separately, the permission-denied log message prints literal placeholder text instead of the actual permission lists.

In the picker result handler, every returned item is appended to selectImageList and setPicOrVideoPath(false) runs afterwards. The existing comment says appending keeps a cover chosen after a video at the end of the list, where setPicOrVideoPath and the first-frame reset look for it. A second cover pick just appends again, so the list grows to video plus two covers. Only the last entry is probably treated as the cover, and the stale one lingers. I don't want to clear the list, because the video at index 0 has to stay. So if the picker returned something and the list already holds more than one item with a video first (PictureMimeType.getMimeType(...) == 2), I drop the last element before appending. The size > 1 check keeps a bare video from being removed on the first cover pick. A test should check that after video, cover A, cover B the list is exactly video then B, and that an empty result leaves the list untouched.

The onDenied log uses Kotlin-style $-placeholders inside a Java string. Those are printed literally, so I switch to plain string concatenation.